The numeric function entries, FunctionSign among them, declare their signatures with bare type codes such as 1, 3 and 10. Readers have to decode these through comments. The signatures should name their types, so the table is readable and can't silently drift from the type definitions.

In FunctionSign the signature table pairs an int result with inputs coded as 1, 3 and 10. A comment says all three share the int result type, which matches the IntHolder cast in compute. Nothing in the code ties those literals to the type definitions, so a typo or a renumbering would go unnoticed. Sibling functions have the same pattern and lean on comments like "type codes: 1 integer, 3 double, 10 decimal".

I'll replace the literals with ScalarTypeId.INTEGER, DOUBLE and DECIMAL. The result stays INTEGER for every entry, and the order of the entries is kept. For this to compile, ScalarTypeId has to be reachable from this class, so I need to check that it is visible or imported. The constants should be the same values as the old codes, so behaviour shouldn't change. A test should resolve sign for integer, double and decimal arguments and confirm each picks an integer-returning signature.